Starting a webapp locally can hang until the caller's overall start limit expires, even though the starting line has already appeared or the output has ended. A notification that arrives before the waiting thread starts waiting gets lost. Startup should never miss that signal.

Right now the loop checks `closed` and `startSniffer.hasFoundTag()` outside the sniffer's monitor, then takes the lock and calls `startSniffer.wait()` with no further check. If the sniffer sees the tag, or the output closes, and calls notify in the window between that outer check and the wait, the notification reaches no one. The thread then sleeps until something else notifies it, or until the caller's limit from getMaxStartWait runs out. This is the classic lost-wakeup race.

I want to re-test the same conditions inside the synchronized block just before waiting, and also check `startSniffer.isClosed()` there. A closed sniffer will probably never notify again, and the code after the wait already throws on that. I keep the outer loop and its conditions as they are, so spurious wakeups are still handled. This assumes the sniffer sets its flags and notifies while holding its own monitor. That still needs a look, because the fix only closes the window if it does. A test should make the tag appear, or close the output, before the wait starts, and check that startup returns promptly instead of blocking.